When a deployment config finishes downloading, the home screen that is already open does not react. It keeps its old state until some later refresh. The screen should follow the new config, such as the landing page target, as soon as that config arrives.

In ApiClient, the config download callback already stores the config and saves the deployment model's target type ordinal under "landing_page" in PreferenceUtils. Nothing tells the attached activity, so the live home screen never hears that the config changed. AppSettings holds a WeakReference to the attached activity, which makes it the natural place to relay the event. I'll add onConfigDownloaded to AppSettings. It reads the weak reference and, if the activity implements ActivityCallbacks, forwards the call. ApiClient then calls AppSettings.getInstance().onConfigDownloaded() right after the landing page check, whether or not the preference was written.

The relay has to handle a cleared or empty reference, for example after detach. An instanceof check on null is false, so that case simply does nothing. I still need to check whether the ApiClient callback runs on the UI thread; if it doesn't, the activity's handler must post its UI work itself. A test should load a config while a home screen is attached and assert that the screen updates, and it should assert that nothing fails when no screen is attached.